The design-system helper that hides a bottom sheet is being renamed under a more specific, brand-prefixed name. This screen still imports it by its old name, so it will stop compiling. It needs to keep closing its bottom sheet exactly as before.

Today this file imports `hideBottomSheet` from the bottomsheet widgets package. It sits next to `showBottomSheet`, `ZalrezoBottomSheetNew` and the internal `BottomSheetState`/`rememberModalBottomSheetState`. The design system now exposes the hide helper as `hideZalrezoBottomSheet`, so the old import no longer resolves. I could rename every use in this file. Instead I import the new function with an alias back to `hideBottomSheet`, so the local name stays stable and the edit is one line. This matches how the other affected screens handle it.

At another call site the new helper is called as `hideBottomSheet(scope, state)` rather than as an extension on the scope. So any `scope.hideBottomSheet(...)` call in this file probably has to switch to passing the scope as the first argument. I still need to check each call here. I also need to check that nothing local already uses the name `hideBottomSheet`. A build of this module should confirm the import resolves, and a UI test should show that dismissing still animates the sheet closed.